The interstitial manager refers to the ad SDK through unclear short names like j5.a_2 and y4.e_2. That makes the code hard to read and keep up against the real Google Mobile Ads API. It should use the SDK's public interstitial types and calls, with the same load behaviour.

Right now InterstitialManager stores the ad as a j5.a_2. Its constructor builds a request from a y4.e_2.a_2 builder and calls j5.a_2.b with the activity, the ad unit id and a new InterstitialLoadCallback. Nobody can tell what those names mean without tracing them. I want the field typed as InterstitialAd and the load done through InterstitialAd.load with new AdRequest.Builder().build(). I'm changing only the names. The call order stays the same: loading starts in the constructor, and interstitialAd stays null until the callback succeeds. retryCount and pendingCallback are untouched.

This has to match the neighbouring classes. InterstitialLoadCallback now extends InterstitialAdLoadCallback and assigns a real InterstitialAd in onAdLoaded. InterstitialRetryTask issues the same InterstitialAd.load call. If the field type doesn't match, that assignment won't compile. Anything else that reads interstitialAd, probably the show path, still needs a look for the old method names. A test should check that constructing the manager issues exactly one load with the ad unit id and leaves interstitialAd null until onAdLoaded fires.